The test session helper has a way to reconnect the main session under a different demo login. Its only caller, the linking-code window test, has the account to keep generate the code on a separate logged-in device instead. The session should always log in under its own generated user id, so the helper carries no second identity or switching state.

Right now Session keeps a mutable login field that starts equal to userId. logInAs swaps it and then calls logInAgain, and the login packets for checkBan and init send that field. The linking test used this path: it remembered its own player id, generated a code, then reconnected as "other-device" and pasted the code. I'm reworking that test so the code-generating side is a Session.Other from logInOther, which sends generateLinkingCode as a raw packet. The main session then stays on its own login and plays the paste side. After that, nothing calls logInAs, and the login field only ever holds userId.

So I'm dropping logInAs and the field, and the checkBan and init packets go back to writing userId directly. I'd rather have one identity per Session plus explicit Others than a hidden switch that leaves later logInAgain calls on an unexpected login. I still need to check that no other test calls logInAs. The reworked test should pin down three things. After linking and logging in again, session.player().getId() equals account.getId(). The linked-accounts list has two entries with the second active. After unlinking, the player id differs from account.getId().